While a ModalPopup is showing, its private event loop swallows some events. Move and resize events from components other than the frame are dropped. Events with no Component source, such as invokeLater runnables, are never run. Calling endModal when no modal is showing also goes unnoticed. All of this should behave correctly while a popup is up.

The modal loop in ModalPopup pulls events off the EventQueue itself. For COMPONENT_MOVED and COMPONENT_RESIZED it cancels the modal when the source is getFrame(), then hits `continue` for every such event. That means any other component's move or resize is silently discarded, so layouts and listeners elsewhere get out of sync. At the end of the loop, events are only dispatched when the source is a Component. Invocation events posted by invokeLater have a non-Component source, so they are dropped, and code waiting on them probably stalls or is simply lost.

I'll add an else branch for non-frame sources that calls dispatchEvent on the component. Any event that implements ActiveEvent and has a non-Component source will get dispatch() called on it. I'd rather check ActiveEvent than InvocationEvent because it covers every self-dispatching event type. endModal currently checks only modalDone. Before any showModal, that flag's initial value may well let a stray end through unnoticed. Adding !modalActive to the check makes that case throw too. Tests should cover three things. A component other than the frame gets its resize while a popup is showing. An invokeLater runnable runs during the modal. endModal throws when no modal is active.